The shadowed wrapper classes (the MapIteratorCache and LocalCache inner classes and their Linkage helpers) are full of casts that do nothing: a value cast to the type it already has, a double cast to Object, and a local held as Object only to be cast back to LinkageError. They make the dispatch code harder to read and review. Redundant-cast checks would flag them. I want these classes cleaned up so every cast left means something, with no change in behaviour or in which call-site type each method handle is invoked with.

Each dispatch method, such as hasNext, next, size or contains, returns the result of a site helper with a cast like (boolean) or (Object) in front. The $$robo$init bodies cast siteInitializing's result to Object before storing it in __robo_data__. Linkage.site stores bootstrap.invokeWithArguments in an Object local with an (Object) cast. Callers pass Linkage.site's result to Linkage.keep through another (Object). The helper that turns a throwable into a linkage error keeps its result in an Object local and casts it to LinkageError twice. All of these only restate the static type, so I drop them. In the error helper I declare the local as LinkageError, since every value it takes is one.

The part that needs care is invokeExact. It is signature-polymorphic, so the cast on its result and the static types of its arguments make up the descriptor it checks against the call site's MethodType. In the site helpers I collapse (Object) (Object) to one (Object) and keep that one, though without it the call-site type would still be Object. In the Segment constructor path I drop (int) on hash. That is correct only if hash is already declared int; I need to check the parameter. If it is wider or boxed, the cast changes the descriptor and has to stay.

Other generated classes probably have the same patterns and are worth sweeping for consistency, with the same rule for invokeExact. A test should exercise the constructor, a plain method, and initializing dispatch through these classes and confirm they still link and return the same values, so that no WrongMethodTypeException appears.